The client view model reports conversation status through several overlapping flows and setters. Some take the state enum, others take raw values, and callers each pick a different one, so different screens can end up reading different copies of the same status. I want a single status source that everything reads and writes, using the state enum directly.

The client file also holds most of the package's composition locals, and I want them moved out to keep it focused. Existing Java callers of the generated `AgentforceClientKt` class must keep working.

The voice provider setting on the UI configuration is now spelled `voiceUiProvider`, and the client has to read it under that name.

Today several entry points touch the same status. The `AgentforceClient` composable calls `agentforceClientViewModel.init(conversation)` keyed on the conversation id and reads `screenState.asStateFlow()`. `initializeConversation` pushes `State.INITIALIZE.state` through `updateState` once an agent is selected. `MainScreen` reads `uiState` for one value and `clientState`, with `READY` as its initial value, for the loading check. Elsewhere, callers use `setUiState(READY.value)`, `setState(INITIALIZE)` and `sessionState`. These all describe one thing: where the conversation is in its lifecycle. But they are split across flows and mix raw values with the enum, so a write through one path probably does not reach a reader on another.

The fix is to collapse them into one. The view model gets a `conversationStatus` flow of `AgentforceClientViewModel.State`, a `setConversationStatus(State)` setter, and `setConversation(conversation)` in place of `init`. Every reader collects `conversationStatus`, and every writer passes the enum. I could keep the old names as thin aliases, but that keeps the drift possible and leaves callers uncertain which one is authoritative, so I am replacing them. `MainScreen` keeps `READY` as the initial value for the loading check. Until the flow's first emission is collected, `isReady` still starts out true, as it does now.

For the locals, I am moving these into a sibling file in the same package: `contentLocal`, `conversationInputCallbackLocal` with its no-op default, `scopeLocal`, `navigationLocal`, `permissionsLocal`, `loggerLocal`, `viewModelKeyLocal` and `LocalInstrumentationHandler`. `sessionLocal`, `voiceLocal` and `onboardingLocal` stay beside the client. Kotlin callers are unaffected because the package does not change; `MainScreen` still reads `viewModelKeyLocal.current` without an import.

The catch is Java. Top-level properties compile into a facade class named after the file, so a plain move would shift them into a differently named class and break Java references. Giving both files `@file:JvmName("AgentforceClientKt")` and `@file:JvmMultifileClass` keeps one facade containing all the properties. Both files must carry both annotations, or the build fails with a duplicate class.

A few smaller edits come with this. The client now assigns `voiceUIProvider` from `uiConfiguration.voiceUiProvider` to match the renamed configuration property. The onboarding helpers are imported as `completeOnboarding` and `shouldShowOnboarding` from the data package, alongside `AgentforceOnboardingManager`. They are probably defined there as top-level extensions, which I still need to confirm. Outside this file, every caller of the old names has to move as well: the response composable, the conversation bootstrap and the card container update. A search for `uiState`, `clientState`, `screenState`, `sessionState`, `updateState`, `setUiState` and `setState` should confirm nothing is left. The comment in `MainScreen` still mentions `clientState` and needs rewording.

Tests should pin down the status transitions. Calling `initializeConversation` with a selected agent must move `conversationStatus` to `INITIALIZE`, and with no selected agent it must leave the status alone. The bootstrap must set `READY` before its IO work begins. Changing the conversation id must call `setConversation` again. A small Java-side check that `AgentforceClientKt` still exposes getters for the moved locals, such as `getViewModelKeyLocal`, would catch a missing annotation. I would also keep a check that `conversationInputCallbackLocal` defaults to a callback that drops its input.